In the profile screen's success handler, the parsed "UserInfo" object is stored in a variable called `response`. That name sits right next to the real callback argument, `responses`, and the two are easy to confuse. The local should have a name that says what it holds, and behavior should stay exactly the same.

In the `onSuccess` callback, the code pulls the "UserInfo" object out of `responses` and keeps it in a local named `response`. It then serializes that object to build `mCurrentInfo` through Gson and later reads its "RateHistories" array into `mRateHistories`. Meanwhile `setTotalRecords` reads from the outer `responses`. So the two names, one letter apart, point at different levels of the JSON. A reader can't easily tell whether "RateHistories" is meant to live inside UserInfo or at the top level.

I'm renaming the local to `userInfo` and updating both places that use it: the `toString()` call and the `getJSONArray("RateHistories")` lookup. I'm not renaming the callback parameter `responses`, because it is the `onSuccess` parameter and is less local. Nothing changes at runtime. The lookups stay the same and no new exceptions are thrown. Any check only needs to confirm that the profile and rating history still parse from the same JSON.